Picking Bookmarks, Photos or About in the navigation drawer does not open the matching section. Those categories are not tied to their menu entries, so the menu id resolves to nothing. Users should be able to open their bookmarked cards (and refresh them by pulling), see photos, and read the About cards straight from the drawer.

In this enum every constant carries a menu id. BOOKMARKS, PHOTOS and APP_ABOUT all have 0, the same placeholder used by DISCUSSION, RECOMMENDED_APPS, SOCIAL_MEDIA and ATTENDEES. The drawer probably maps the picked item's id back to a category through findCategoryById. With 0 in place, the ids R.id.menu_bookmarks, R.id.menu_photos and R.id.menu_about match no constant, and the lookup returns null. The fix is to give those three constants their real menu ids, the way SCHEDULE and SPEAKERS already have theirs. I do not want to add special cases in the lookup.

Because BOOKMARKS is declared first, it currently wins any lookup of 0. After this change, looking up 0 returns DISCUSSION, the first constant still declared with 0. I reword the findCategoryById comment so it no longer names BOOKMARKS. Any caller that relies on 0 meaning BOOKMARKS still needs a look. The tests should open Bookmarks, see the empty text, pin card 201 on the server, pull to refresh and see "Ana Lima". They should also open About and see its local cards.